The presenter behind the friends and messages screen uses names that say nothing about what its calls do: a results load, a counts load, a categories load, a generic submit and a generic update. Its report API field is called otherRepository, although it is not a repository. Anyone reading a call site has to open the repository to learn that "results" are the friend list and "counts" are the sid. I want each presenter method and field named after what it actually fetches or sends, matching the view callbacks. Behaviour must stay exactly the same.

Right now loadResults fetches a PageEntity of FriendEntity and hands it to showFriendList. loadCounts fetches a SidEntity, names the callback parameter counts, and passes it to onSidLoaded. loadCategories fetches a list of MessageEntity for showMessageList. submitData shows the loading indicator and calls submitReport on a ReportApi held in a field called otherRepository, and that call hits the handleToastMessage endpoint. updateData calls repository.update, and its success goes to onStatusUpdated. The view callbacks and the endpoint already say what each call is. Only the presenter, the repository and the API methods hide it behind placeholder words.

I'll take the new names from what the calls already touch, so a reader sees the same word at every layer. That gives loadFriendList, loadSid and loadToastMessages for the three fetches. The submit becomes handleToastMessage after its endpoint, and the ReportApi field becomes reportApi. The update becomes answerFriendRequest, but I still need to check which endpoint the repository's update reaches before I settle on that. I could keep the old names as thin aliases, but then every concept has two entry points, and nothing outside this module should depend on these presenter methods. A clean rename is simpler.

The rename has to cross layers, or the confusion just moves down a level. The matching DataRepository methods (fetchResults, fetchCounts, fetchCategories, update) get the same new names. In ReportApi, submitReport becomes handleToastMessage, and fetchReport gets a name about messages. The class comment and the doc on the update method mention submitData by name, so they must follow. The view or activity classes that call these presenter methods also need updating. I'll search the whole project for each old name, including Java callers.

I must not change any behaviour while renaming. The three fetches still show no loading indicator before the request yet call hideLoading in onComplete, and the comment above them keeps saying so. The submit and the update both still end errors in onRequestFinished, so the view still cannot tell which one failed. That is a real limitation, but fixing it is a separate change. Every early return when view is null stays where it is.

A test should mock DataRepository and ReportApi and drive each presenter method with a mocked DataView. It should check that the right repository or API method is called with the same params map. It should also check that each success reaches the right callback: showFriendList, onSidLoaded, showMessageList, and onStatusUpdated for the update. Finally it should pin down that showLoading fires only for the submit and the update, and that hideLoading runs on completion for all five.